In the help-answer remind message list, a recycled parent layout that once showed a received message keeps a zero content height. A sent message that later reuses that row then renders collapsed or invisible. Sent rows must always display their content, whatever row they reuse.

When the bind path sees a received message, hideLayout takes the parent holder's content view and sets its LayoutParams height to 0. Nothing sets that height back. Because the parent holder is recycled, a sent message bound into the same row inherits the zero height and its content stays collapsed. The existing comment even admits that nothing restores the height for later rows.

The fix I want is in the bind method. When the message is not received and contentLayout is non-null, I set the height back to WRAP_CONTENT and call setLayoutParams. The receive branch keeps calling hideLayout as it does now. I'm restoring WRAP_CONTENT instead of saving the original height, on the assumption that the content view is normally wrap_content. That assumption needs checking against the layout XML. I also have to update the comment in hideLayout so it says the height comes back when a sent row is bound. The click listener stays attached for both directions, unchanged. A test should bind a received message to a row, then a sent message to the same row, and assert the content height is WRAP_CONTENT.